The settings fragment keeps a field that holds a reference to the fragment itself, assigned to `this` during setup. The share, store, rate-us and Facebook-like handlers all go through that field to read resources and start activities. The extra reference adds nothing. It makes readers wonder whether some other context is meant, and it leaves a field that could be read before it is assigned. This is part of a wider cleanup that removes needless indirections. The click handlers should behave exactly as before: the same intents, flags, toasts and animations.

At present `Fragment2` declares a `ctx` field of type `Fragment2` and sets it to `this` at the end of its setup method, right after the click listeners are registered. A comment there says the `startActivity` calls go through the fragment via `ctx`. In `onClick`, the share case calls `ctx.getResources()` to read the app name and `ctx.startActivity(chooserIntent)`. The store case, the rate-us case and the Facebook-like case also call `ctx.startActivity`. Because `ctx` is always the same object as `this`, every one of these calls is an inherited Fragment method on the current instance, written in a roundabout way.

The fix is to remove the field, its assignment and the comment, and to call `getResources()` and `startActivity(...)` directly. The code suggests another route, keeping a context and switching it to `getActivity()`. I'm not taking it, because that would change behaviour. Fragment's `startActivity` and Activity's `startActivity` do not go through the same path, and the point of this change is that nothing visible changes. Calling the fragment's own methods keeps the exact dispatch the code already uses. The other files in this cleanup do the same kind of thing: they merge a Locale declaration with its assignment and drop a redundant cast and extra parentheses. This change should stay just as mechanical.

There are some edge cases. The assignment sits after the listener registration, so in principle a click could arrive before `ctx` is set. Calling on `this` removes that ordering issue completely. The rest of each handler stays as it is. The chooser and the rate-us intent keep `FLAG_ACTIVITY_NEW_TASK`. The store and rate-us launches keep their `ActivityNotFoundException` catch and the "No app store found" toast. The layout animations and the `handler.postDelayed` runnables at 300L also stay. The comment noting that the share animation starts after the launch remains true. A fragment that is detached would still fail in `getResources()` or `startActivity`, exactly as it does now, so no new guard is needed. I should search the rest of the class, and anything else that might reach into the fragment, for other uses of `ctx`. The field was package-visible, so another class in the same package could read it, and that still needs checking.

A test should click each of the four layouts and check which intent is launched: its action, its URI or its type and extras, and whether it carries NEW_TASK. For the two market intents, a test should check that the toast appears when no handler is found. It should also check that the share subject still equals the app_name string resource.